SitterHeaders builds its hash code and text form through helper calls whose names are unclear, such as y4.b0_2.a and b1.f0_2.a. A reader cannot tell how these values are put together. The class should state the computation directly, with no change to its results.

Right now hashCode passes title and subTitle through y4.b0_2.a with a seed and a multiplier of 31. toString starts its StringBuilder through android.support.v4.media.d_2.b and ends through b1.f0_2.a, passing sb, drawableRes and ')'. Going by how they are used, the first helper probably computes (seed + value.hashCode()) * 31. The other two probably create a StringBuilder from a prefix, and append an int and a char before returning the string. Other classes such as PermissionOptions and SocialSignUpFragmentArgs are getting the same inline treatment. I will write the arithmetic out: drawableRes + ((id*31 + title.hashCode())*31 + subTitle.hashCode())*31. For the text, I will use new StringBuilder(...) plus plain appends.

I am not keeping wrappers with clearer names, because that would only hide the same simple code behind yet another call. The results must not change. title and subTitle are dereferenced directly, which is only correct if they are never null, and I still need to confirm that. Any imports left unused need cleaning up. A test should fix the hash value for a known instance and the exact string "SitterHeaders(id=…, title=…, subTitle=…, drawableRes=…)".